The ChartBuilder tooltip code refers to types that do not resolve. It uses a `TextStyle2` class and pulls `ThemeParameters` from a `tooltip` package, and neither matches where the graph types now live. The builder needs to compile again against the `app.graph7` tooltip and theme types.

Right now ChartBuilder imports `app.graph7.TextStyle2` and `tooltip.ThemeParameters`. When it builds the tooltip text it constructs a `TextStyle2` from `tooltipTextParams`, `textPadding` and `graphParams.axisPadding`. Those names don't line up with the graph package, which sits beside `SquareStyle`, `TooltipBody`, `TooltipParameters` and `FullParameters` in `app.graph7`. The tooltip text type there is probably just `TextStyle`, and `ThemeParameters` probably belongs to that package too. So I'll import `app.graph7.ThemeParameters` and drop the `TextStyle2` import. I'll still need to confirm both classes actually exist in `app.graph7`.

There is a catch. The file already imports `androidx.compose.ui.text.TextStyle`, so I can't import the graph `TextStyle` by its simple name. Renaming the Compose import would touch more code, so I'll write `app.graph7.TextStyle` fully qualified, both for the local variable's type and at the constructor call. The arguments stay the same.

Other parts of the project move in step with this. A helper file adds extension names, for example `palette` on `app.graph2.ThemeParameters`. That one is in `app.graph2`, not `app.graph7`, so I need to check that the two packages don't get mixed up. It's also worth checking whether any other uses of `ThemeParameters` in this file still expect the old `tooltip` type. The main check is that the project compiles. A small test that builds the tooltip through ChartBuilder should confirm that the text style receives the tooltip text params, the text padding and the axis padding.